The about-us screen still styles its views through the old static helpers. It reads the secondary colour with a getter call on ColorHelper and fetches resource colours by passing the activity into a free getColorCompat function. Other screens, such as the private-instructor and failed-payment adapters, are moving to Kotlin-style property access and extension calls. We want this screen to use the same style so the codebase stays consistent and the old helper forms can be retired. The screen must look and behave exactly as it does now.

AboutUsActivity parses a SiteDetailsInfo from the response. It then colours the callUs, visit and openMaps text with Color.parseColor(ColorHelper.getSecondaryColor()) and uses the same colour as a Glide placeholder when siteLogo is non-empty. When there is no logo, it fills noSiteImgLayout with getColorCompat(this, R.color.grey3). For the Instagram, Twitter and Facebook layouts it calls setCircleOutlinedDrawable with width 4, dividerColor2 as the stroke and bgColor1 as the background. It does this only when the matching URL is non-empty. None of this logic is wrong. The work is that the helpers these calls rely on are being reshaped across the project.

ColorHelper now exposes secondaryColor as a property, and an extensions package is gaining View extensions for the circle and rectangle drawables. getColorCompat is becoming an extension on a Context, as in mContext.getColorCompat in the adapters and context.getColorCompat in the new file. The other adapters are being converted the same way. This file must follow, or it will probably stop compiling once the old static forms go away.

In the activity I write this.getColorCompat(...) to make the receiver explicit, although a bare getColorCompat would also resolve. The drawable calls here already use the receiver form, binding.noSiteImgLayout.setCircleContainedDrawable(...) and binding.instaCircleLayout.setCircleOutlinedDrawable(...). So only their arguments change, and each call keeps the same argument order. I could keep thin static wrappers to avoid touching callers, but that leaves two ways to do the same thing, and the other files are clearly dropping the old forms.

Edge cases stay as they are. Color.parseColor still throws if secondaryColor is not a valid colour string, and the Gson cast still has no null guard, which the existing comment points out. I am not changing either here. The property has to return the same string the getter did, which I should confirm in ColorHelper.

A test, or a quick manual pass, should confirm that callUs, visit and openMaps still get the secondary colour. The no-logo circle should still be grey3, and the three social circles should still have the width-4 dividerColor2 outline on bgColor1. Each social layout should be visible exactly when its URL is non-empty.